The splash ad listeners are hard to read. Their fields and parameters have misleading or meaningless names. An AdLoader is called `adParams`, an AdModule is called `adSource`, and callback arguments are named `b` and `l`. Many callbacks also assign `helper.TAG` to local variables that are never used. I want these classes cleaned up so maintainers can follow them, with no change to how splash loading and showing behave.

In SplashLoadListener, the AdLoader is stored as `adParams`. Each callback (isSupportZoomOut, onLoadFailed, onLoadSuccessed) reads `helper.TAG` into a local `tag` that is never used. The `boolean b` in isSupportZoomOut is the zoom-out support flag that ends up in `helper.shouldSetResult`. So I rename the field and constructor parameter to `loader` and call the flag `supported`. I drop the dead `tag` locals and leave the remaining calls, such as `mBridgeIds.toString()` and `notifyLoadFailed`, exactly as they are. That keeps behaviour the same, and the edit stays a pure rename rather than a logic change.

Keeping names consistent means the sibling classes need the same treatment. SplashShowListener gets `loader` and `adModule`, and its tick argument becomes `millisUntilFinished`. SplashBidListener gets `adModule`. Both lose their unused `tag` locals. I also drop the unused width and height locals in SplashHelper and the unnecessary RelativeLayout cast in BaseSplashActivity. The fields are public, so I still need to search for any other code that reads `adParams` or `adSource` on these listeners. There is no new behaviour to test. A check that a load success still produces an AdResponse keyed by the fbId, and that a failure still calls `notifyLoadFailed`, would confirm nothing moved.